Several helper routines in this util class misbehave. The second Hijri date picker opens one month early, because it preselects the zero-based month directly while its sibling picker adds one. The raw-resource text reader and the PDF generator leak their streams and leave the document open when something fails. The PDF snapshot lays the view out into a zero-size box, so the captured bitmap is empty. The print-to-PDF task renders the WebView on a background thread. These need fixing so the pickers default to the current month, resources are released, and PDFs contain the actual content.

The first Hijri picker sets the month spinner's value to getMonth() plus one, and its comment says newDateTime is the same except it leaves the plus one out. That difference is the bug. getMonth() counts from 0 and the spinner's range is 1 to 12. Without the offset, January gives 0, which is below the minimum, and every other month shows the previous one. I'll add the plus one in newDateTime and reword the first comment so it says both methods apply the offset. A test should check that in a given Hijri month both pickers preselect that month's 1-based number, including the first month and the twelfth.

The raw-resource reader opens an InputStream inside a try and never closes it. I'll change it to try-with-resources. The fallback text and the default-charset decode stay as they are. It still reads into a buffer sized by available(), which I'm not touching here.

generateP has the same problem on a larger scale. The FileOutputStream and the iText Document are locals inside the try, so if drawing or writing throws, neither gets closed. I'll move both declarations above the try and add a finally block. It closes the document only if it is non-null and still open, and catches RuntimeException so a close failure doesn't hide the original one. It then closes fos and catches IOException. The more serious issue is view.layout(500, 500, 500, 500), which gives the view zero width and height, so draw() paints nothing. I'll measure the view with UNSPECIFIED specs and lay it out from 0,0 to its measured size. Anything the method does later with the view's dimensions probably depends on this, so I'll check that part when I edit it.

The AsyncTask calls savePdf(print_document, title) from doInBackground. savePdf draws a WebView, and WebView must only be touched on the UI thread, so the call moves into onPostExecute before progress.dismiss() and Uri.fromFile(file). doInBackground is left with nothing to do, and the old comment there, which claims AsyncTask makes the result visible across threads, is replaced with one explaining the move. One cost is that the spinner now barely covers the real work. That is acceptable for correctness, but it may be worth restructuring later. A test for this part should confirm that the PDF is written without a wrong-thread error and that file is non-null before the Uri is built.